The chat header code, like several other chat screen classes, declares a local copy of ChatScreenKt.timerOptions that nothing ever reads. These leftover declarations clutter the code, suggest a dependency that does not exist, and should go, with behaviour unchanged.

In ChatHeaderContent, three branches start by assigning ChatScreenKt.timerOptions to a local List named options. These are the contact branch under startReplaceGroup(-885229068), the group subtitle branch and the non-secret contact subtitle branch. None of them uses options afterwards. Each branch only reads contact or groupState and builds a value or subtitle from it. The same dead local appears in the callbacks, state actions, options menu and dialog content, so I'm clearing it from all of them together rather than leaving a partial pattern.

Deleting the declarations is enough. There is nothing to refactor into a shared helper, because the value is never used. One thing still needs a look: reading the static field might trigger ChatScreenKt's class initialization at that point. If anything relied on that side effect, removing it moves when initialization happens. That is probably harmless, since the class is already touched elsewhere in these paths. A test should pin down that the header subtitle stays unchanged in each case: the member summary for groups, "Tajny czat" for secret chats, and the contact display name otherwise.